When the map has scrolled, the boss's entry slide ends at the wrong place. It should stop 120 px right of the current scroll position, not at absolute x 120. Otherwise the intro never settles on screen where intended, and the warning that follows may be late or misplaced.

In sequence 0, before introDone is set, the boss moves left one pixel per tick while getLeft() is above 120, clamped with Math.max to 120. Once it is not above 120, introDone is set, and the next tick in state 0 shows the warning. The 120 is an absolute map coordinate. The boss probably spawns 160 px right of the current scroll, so when the map has scrolled, the slide runs toward a point that may be far off screen. If scrollX is large, the boss slides a long way past its intended spot before the intro ends.

I will compute stopX as the map layer's getScrollX() plus 120, reached through getStage().getBattleField().getMapLayer(). I will use it in both the comparison and the clamp so they cannot disagree. That keeps the 40 px slide the same at any scroll. When scrollX is 0 the behaviour matches today's.

I am reading the scroll each tick rather than caching it at spawn. If the map still scrolls during the intro, the stop point follows it, and I need to check that this is what we want. A test should spawn the boss with a nonzero scroll and confirm three things: it stops exactly at scrollX+120, introDone turns true on the following tick, and it never overshoots past the stop point.